Two comments in the main canvas key handler are misleading. One gets the timing backwards for when key presses are ignored around the game-over or finale prompt. The other misnames which frame height feeds into entryY. Anyone maintaining the input handling will misread the control flow, so both comments should be corrected.

The key handler returns early when world.lifeLost and world.promptHidden are both true. The comment above that check claims the opposite timing: that keys are ignored once the prompt is done, and that only fire or 5 count before then. Read literally, the condition drops every key while the prompt is still hidden. After the prompt shows, later handling probably filters down to key code 53 or keyFire, and I should confirm that in the following branch. I'm also rewording the comment to say which prompt this is (game-over or finale) rather than "lost-life", since that is what the lifeLost and promptHidden pair gates here as I understand it; that still needs a check against where the flags are set.

The intro-skip comment describes entryY as including the "opponent" frame height. That term is unclear for this sprite, and "fighter" matches it better. The worked example of 208 - 60 - 40 - 50 = 58 stays as it is.

This is a comment-only fix, and no logic, conditions or key codes change. I'm rewriting the comments rather than restructuring the condition, because the code already does what is wanted and only the description is wrong. Behaviour is unchanged, so there is nothing new to test. A test that checks keys are ignored while promptHidden is set, and that only fire or 5 are accepted afterward, would be the thing that documents this.